When an organisation's details cannot be fetched, for example because there is no connection, the edit form for that organisation still lets a save go through. It can then write an empty or partial organisation over the real one. A form that never loaded should refuse to save, so stored data is not overwritten.

The only changes in this file are a new test in EditOrgFormTest and the two imports it uses. The existing test builds EditOrgViewModelImpl with AdminOrgRepository around an Admin and checks that loading fills in the fields, with the org number disabled. For the offline case I wrap AdminOrgRepository through OrgRepository delegation and override only getOrganization so it throws IOException. Everything else keeps the normal test behaviour, so I don't need to write a separate fake. The test creates the form for "987654321" on an Unconfined scope, which means the failed load has already happened by the time onSave is called. It then asserts that admin.savedOrgs stays empty.

I expect the view model to fail this today. It probably catches the load error or ignores it, leaves the form in a default state, and onSave forwards whatever the fields hold. I still need to check how the load failure is handled. The fix in the view model should be to remember that the load did not succeed and turn onSave into a no-op. I prefer that over filling the form with placeholder values, because a blank save is exactly what must not reach the repository.